The request codes 1001 and 1002 are hard-coded as bare numbers in many activities, fragments and the navigation helper. Each screen that launches a child and each screen that checks the result has to repeat the same number. A typo or a change in one place quietly stops screens from refreshing. These codes should each be defined once and named by what they do, so the launch side and the result side stay in sync.

Right now `AssistanceMainActivity.onActivityResult` checks for the literal 1001 together with `Activity.RESULT_OK`. When both match, it calls `onRestartView()` on the FAQ fragment and the list fragment, and each call is skipped if that fragment is null. The 1001 only means something because the navigation helper launches the assistance detail, rate and request screens with `setRequestCode(1001)`. Nothing ties the two sides together. Other screens repeat the same pattern: configuration, promotions and consumption use 1001, while the home and menu fragments use 1002.

I'll add shared named values in `com.ralbetra.commons.Constants`: `REQUEST_CODE_REFRESH` for 1001 and `REQUEST_CODE_CONFIGURATIONS` for 1002. Every launcher and receiver should reference them, not keep per-class constants, because the codes have to match across classes. The values keep their numbers, so the behaviour stays the same. The condition in this activity keeps the `RESULT_OK` check, and the null-safe calls stay as they are. A test should confirm that a refresh-coded OK result restarts both fragments, and that a cancelled result or a different code does not. The comments elsewhere that still mention 1001 and 1002 probably need a look so they match the new names.